The side-navigation update callback does not build against the project's real dependencies. It refers to activity-result, in-app-update and function-runtime types under package names that do not match the AndroidX, Google Play in-app update and Kotlin libraries the rest of the sidenavigation code uses. It also validates update options by hand. It should use those standard libraries, as its neighbouring classes are doing, so the module compiles. The behaviour must stay exactly the same: an immediate update with asset-pack deletion disallowed, started only when availability is 2.

Right now AppUpdateResultHandler takes an update-info object and reads its availability. When the value is 2, it fetches the launcher from SideNavigationActivity. If the launcher is null, it raises the uninitialized-property exception, which the surrounding catch swallows and prints. Otherwise it starts an update with options built from type 1 and allowAssetPackDeletion false, and it always returns a Unit value. The flaw is in the types, not the logic. The handler is written against ResultLauncher, UpdateInfo, UpdateManager, UpdateOptions, FunctionBase, OneArgFunction, NullChecks and UnitValue. The surrounding code, including SideNavigationActivity, DrawerMenuClickListener and NoOpFunction, is moving to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, androidx.activity.result.ActivityResultLauncher and the com.google.android.play.core.appupdate classes. This class has to match them or it won't link with the activity.

Most of the work is a one-for-one swap. The class extends Lambda and implements Function1. It reads availability through updateAvailability(), a method call, because the Play AppUpdateInfo exposes an accessor rather than a field. It throws through Intrinsics.throwUninitializedPropertyAccessException and returns Unit.INSTANCE. The update call becomes startUpdateFlowForResult on AppUpdateManager.

The one non-mechanical part is the options. The current code builds a byte with flags 1 and 2 set, compares it to 3 and throws "Missing required properties" if any are missing. Because both bits are always set, that branch can never run. It only mirrors the required-field check that the Play library's options builder probably already does internally. I'll use AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false).build() and drop the dead branch, rather than keep the check and hand-construct options, which the real AppUpdateOptions is probably not meant to allow. I'll replace the stale comment with one stating that type 1 is an immediate update with asset-pack deletion disallowed.

For edge cases, any availability other than 2 must still do nothing. A null launcher must still end in the catch without starting anything. Any exception from the manager must still be printed rather than propagate. One thing needs a look: this class reads activity.activityResultLauncher, but the activity's launcher field appears as activityLauncher. I should confirm which name the activity actually declares so this compiles. The other sidenavigation classes get the same import changes, and the activity must create the handler with the Play AppUpdateManager from AppUpdateManagerFactory.

A test should feed an AppUpdateInfo with availability 2 and an initialized launcher. It should verify that startUpdateFlowForResult is called once with that info, that launcher, update type 1 and allowAssetPackDeletion false. Further cases should check that no call happens for other availability values, that a null launcher causes no call and no thrown exception, and that invoke returns Unit.INSTANCE in every case.